The dialog buttons that open system settings screens (Wi-Fi, location source and the top-level settings) build their intents from hand-typed action strings. A typo would only show up at runtime. Point them at the platform's own definitions so the compiler catches mistakes.

Today WifiSettingsListener.onClick creates an empty Intent and sets its action to the literal "android.settings.WIFI_SETTINGS", then asks the TrapActivity to start it. LocationSettingsListener and SettingsListener do the same with their own literal strings. The values are probably correct, but nothing checks them. A misspelled string compiles fine and fails only when the user taps the button, probably as an activity-not-found error. I will switch to the constants in android.provider.Settings: ACTION_WIFI_SETTINGS here, and ACTION_LOCATION_SOURCE_SETTINGS and ACTION_SETTINGS in the other two listeners. These resolve to the same strings, so runtime behaviour does not change.

Each file needs the Settings import. The handling of dialogShown stays as it is. The Wi-Fi and top-level listeners leave it alone, and the location listener still clears it before starting the activity. Any test should pin the action of the Intent each button sends, asserting equality with the matching Settings constant. It should also check that the location listener still resets dialogShown.